The library's test suite exercises several modules end to end, but the image view loader has no such coverage. Nothing checks that an image can be loaded into an ImageView from a file path, or from raw bytes through a custom fetcher. Nothing checks that an effect such as scaling is actually applied, or that a second identical request is served from the cache rather than decoded again. I want one integration-style test that covers these paths. Regressions in the loader's dispatch, its effect chain or its caching would otherwise go unnoticed until an app shows wrong or slow images.

The test class already has end-to-end checks for other parts of the library. Among them is a service communicator test that connects, waits for an async answer, asserts it and disconnects. The tests run under Robolectric via RuntimeEnvironment.getApplication(), and they use Wait.until to poll for asynchronous results. ImageViewLoader has no comparable test. I'll add one test method to the same class, so no other file needs to change.

For input, I generate the image in the test instead of relying on a bundled asset. I create an 80×40 ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream and write those bytes to a file under the app's files dir with Files.write. Both load paths then come from the same bytes. The non-square size matters. If a Fit scale to 20×20 preserves aspect ratio, the larger side should be 20, so I assert on Math.max of width and height. That avoids guessing how the smaller side gets rounded.

The test has three stages. First, loader.into(view).apply(new ScaleBitmapEffect(20, 20, Fit)).loadFile(path). I wait until the drawable is a BitmapDrawable, then check the scaled size. Second, I load the raw bytes through a DataDecodeImageFetcher with load("bytes"). No effect is applied there, so the width should stay 80. That proves the fetcher path decodes the bytes themselves rather than reusing the file result. The separate "bytes" key probably keeps it from colliding with the file's cache entry. Third, I repeat the file load with the same effect into a fresh ImageView. I assert assertSame on the bitmap without any Wait. That pins down two things: a repeated identical request is served from the cache, and a cache hit is delivered synchronously at request time. If a cache hit is actually posted asynchronously, the test fails by throwing rather than by flaking. In that case the loader's contract needs a look.

New imports are Bitmap, BitmapDrawable and ImageView, the three loader classes, ByteArrayOutputStream and java.nio.file.Files. Files.write needs Java 7 NIO. The Robolectric JVM provides it, and it keeps the file write to one line. I reuse a single loader instance across all three stages, since the cache probably lives on that instance.